Code that logs failures or hands work back to the main thread calls the platform configuration through one-letter methods (`j`, `o` and others). A reader cannot tell from the call site whether a line logs an error, writes an ordinary log entry or schedules a callback. The file-chooser, export/import and scenario-metadata paths are full of these calls, which makes their error handling hard to review. The platform configuration's logging and posting operations should have descriptive names that say what they do. Every caller should use those names, and runtime behaviour should not change.

In this class, the failure paths make two kinds of call on `AppSupport.platformConfig`. It logs through `j(tag, message, throwable)`, for example "Failed to launch document creator", "Failed to import file", and the ScenarioMetadata list, read and write failures. It hands a runnable off through `o(...)`, such as the `ErrorCallbackTask` for a failed export launch and the `ResultRunnable` carrying either the cached file handle (mode 0) or the throwable (mode 1). Nothing in the names separates "log an error" from "run this later on the main thread", even though the distinction matters a lot when reading callback ordering.

I am renaming the methods on the platform configuration itself rather than wrapping them in local helpers. Wrappers would leave the cryptic names as the real API and add a second layer to keep in sync. The callers are spread across several classes: the document opener task, the export task, the folder and image picker task, the scenario import worker and the save manager code. All of them need the same update, so the names should live at the source. I am choosing `error` for the three-argument tagged error log and `postRunnable` for scheduling. Elsewhere `m` becomes `log` for plain messages, and a two-argument `i` call also maps to `error`, so `error` probably ends up with an overload without a throwable. The declaring interface and its Android implementation need the same renames, and that still needs a look to confirm nothing else (reflection, other backends) depends on the old names.

Since this is a pure rename, the control flow must come out identical. In the export-launch failure path, the error is logged first. Then, only when `exportCallback` is non-null, the `ErrorCallbackTask` with mode 1 is posted, and afterwards `exportCallback` and `exportSource` are cleared. That ordering must stay. The import path must still post exactly one `ResultRunnable`, with mode 0 on success and mode 1 with the throwable on failure. The per-file write loop must keep logging and continuing without counting a failed write.

Compilation is the main check, because any caller I miss will fail to build against the renamed interface. Beyond that, a test with a fake platform configuration should pin down the behaviour. A failed document-creator launch should record one error entry under the "AndroidFileChooser" tag and post one callback task only when a callback was pending, leaving the export fields null afterwards. A successful import should post a mode-0 result and a failing import a mode-1 result, each after the corresponding log entry where one is made.